When a special page opens a grid-style topic (category "12") whose list URL is empty, it shows a loading spinner that never goes away, because nothing is ever loaded to dismiss it. Such a page should instead show the usual no-data layer right away. Users should not be left staring at a page that looks stuck.

In TuiJianTwelveFragment.initData, dispLoadingHint is called first. The request through presenter.requestListUrlData is sent only when tabInfo.getListUrl() is non-empty. The loading view is hidden again only in dispChannelDataByRecyleView or dispNoResult, and both are reached through the request path. So with an empty list URL nothing ever hides the spinner. The smallest fix is an else branch that calls dispNoResult directly. I prefer that to skipping dispLoadingHint for empty URLs, because dispNoResult already swaps the loading hint for the no-data layer, and the two states stay handled in one place. I'll also update the comment so it says the no-data layer appears at once. A null list URL probably gets the same treatment, since TextUtils.isEmpty covers it.

The test belongs in SpecialActivityTest. It builds a SpecialActivity.JumpInfo with a TuiJianTabInfo that has category "12" and an empty list URL, passes it in as "intent_page", and sets the activity up with Robolectric. Then it uses Program.runUntil, with a 5000 ms limit, to wait until R.id.ll_no_data exists, and asserts that the view is VISIBLE. Waiting on the view rather than asserting right away allows for the fragment being attached after setup. I still need to check that SpecialActivity routes category "12" to this fragment.